TimeUtils.isToday reports true for any timestamp less than 24 hours from now, in either direction. So a time late yesterday or early tomorrow counts as "today". Callers expect a calendar-day check in the default time zone, so anything shown as "today" ends up wrong near midnight.

Right now isToday parses dateStr into dt1 and takes the absolute difference from the current time. It divides that by the milliseconds in a day and returns true when the quotient is 0. That is a rolling window of under 24 hours either side of now, not a calendar-day test. The Javadoc even admits it: 23 hours ago gives days = 0. At 00:30, an entry from 23:00 the night before counts as today, and so does one from just after midnight tomorrow.

The fix is to compare the day part of both dates. There is already a helper, fromDateTimeFormatToDate, that I believe formats a Date to its date-only string in the default zone, so I will compare fromDateTimeFormatToDate(dt1) with the same for dt2. That avoids hand-rolled Calendar field checks. I need to confirm that the helper's pattern holds only the date and ignores the time. If parsing fails, dt1 may still be null, which this change does not touch. A test should pin down that 23:59 yesterday, relative to a clock just after midnight, returns false, and that 00:00 today returns true.